In DownloadTask's onPreExecute, the power service name is read through a Context instance returned by AppActivity.getContext() rather than from the class. It looks as if the constant depends on that instance, and linters flag it. The lookup should read the constant statically, with no change in behaviour.

Right now onPreExecute calls AppActivity.getContext() twice. The first call gets the PowerManager. The second is there only to read POWER_SERVICE, and that is a static constant on Context, so the value does not depend on that object at all. Reaching a static through an instance misleads readers and draws static-access warnings. It also makes a second call to getContext() for no reason.

The fix is to refer to Context.POWER_SERVICE directly, which means importing android.content.Context. I'm not caching the context in a local variable, because once the static reference is gone only one getContext() call remains. Behaviour stays the same: the same service name is passed and the wake lock is created and acquired as before. There is nothing new to test beyond checking that the download still holds a partial wake lock while it runs.